The menu command that mirrors atoms across a bond ("Torsion Bond") lives in a class named `TorsionBondTool`, but it is a menu action, not an interactive tool. The name misleads readers. It should be renamed to match the other `*Action` menu commands, with its behaviour unchanged.

The class extends MenuAction, is labelled "Torsion Bond", and is documented as mirroring the atoms on one side of a bond about that bond while recording the moves for undo. It is a one-shot menu command. Its neighbours in ObjectMenu follow the Action suffix convention (FlipBondOrientationAction, PropertyAction, ReselectAction), so the Tool suffix wrongly suggests a drawing tool. I'm renaming the class and its constructor to TorsionBondAction and moving the file to match. That is cleaner than keeping the old name as an alias or subclass, which would only keep the confusion alive.

Every reference has to follow. In ObjectMenu that means the type of the bondFlipItem field and its construction. BondMenuItem also builds its own instance in addItem. The field name bondFlipItem stays as it is, since this is only a type rename. I'll search the project for any remaining TorsionBondTool references, probably in tools, resources or tests, so nothing breaks the build. No new test is needed; the existing build and any menu-construction tests should still pass with the same "Torsion Bond" label.